In the article list adapter, the width measured for the two-line content truncation is kept in a variable called `price`, which misleads readers. The date-formatting helper also stores its result in a temporary only to return it. Both are wanted as cleanups for readability, with no change in behaviour.

In the global layout listener, once the listener has removed itself, the code reads `holder.tvContent.getWidth()` as a float and names it `price`. That float then goes to `getLineMaxNumber` together with the text and a 14dp size in pixels. The result sets the cut-off point when the text is longer than `maxLength`. The name has nothing to do with a price, so anyone following the truncation logic is led astray. I'm renaming it `contentWidth` because that is exactly what it holds. Its only use is the `getLineMaxNumber` call, so nothing else has to change.

In the date helper, `f.parse(dateString)` is followed by `f.format(date)` into a local `format`, which is then returned. Returning the expression directly removes a pointless temporary. The `ParseException` catch and whatever comes after it stay as they are. Neither edit changes behaviour, so existing tests, if there are any, should pass untouched. A check that the formatted string and the truncated text are unchanged is enough.